SnapshotStateMap no longer fits the snapshot state-object contract it implements. Its first-record accessor and setter use the old names and take the older record type, and its entries, keys and values views are of a type that does not read the map's current snapshot record. The map should compile against the current contract, and its three views should reflect the current map, including clearing it.

Today SnapshotStateMap overrides getFirstRecord() to return its firstRecord field. It overrides setFirstRecord(StateRecord) to store the argument cast to MapRecord. Its entries, keys and valuesView fields are MapView instances, built in the constructor with a byte kind: 0 for entries, 1 for keys, 2 for values. The state-object interface ValueHolder4 probably now declares firstRecord() and prependRecord(SnapshotRecord) instead, so the old overrides no longer match it. MapRecord now extends StateRecord, which extends SnapshotRecord, so the setter has to accept the wider SnapshotRecord and keep casting to MapRecord. Passing any other record kind will throw ClassCastException, and I think that is acceptable because a map only ever holds MapRecords. A Java method named firstRecord() can sit next to the field of the same name, so the field can stay as it is.

For the views I am keeping the same byte convention but switching to a view type that iterates map.currentRecord().map.entries. That view delegates size() to the map's size and clear() to the map's clear, and it is otherwise read-only. I still need to confirm that currentRecord() exists on SnapshotStateMap and returns a MapRecord. Tests should check four things: each view iterates the current entries, keys or values; size() matches the map's size; clearing a view empties the map; and firstRecord() returns the record that prependRecord stored.